When the number of queued paths is an exact multiple of the batch size, flushing skips the delete pass, so the cleanup leaves those media entries behind. Flushing should run the leftover insert and the delete pass whenever anything was queued, even if the pending batch is empty.

Each queued path goes into `pending`. Once `pending.size()` reaches `batchLimit`, the code bulk-inserts the batch, and it probably clears `pending` afterwards. `flush` guards both the final `bulkInsert` and `deleteMediaEntries(closeFd)` with `!this.pending.isEmpty()`. So if the last queued path fills a batch exactly, `pending` is empty by the time `flush` runs. Every path is then in the provider, but the delete pass never happens. The guard uses "is something left over" when it means "was anything queued".

I'll add a `queued` boolean, set it whenever a path is added, and run the flush body when `pending` is non-empty or `queued` is true. In the exact-multiple case this calls `bulkInsert` with an empty array, which should be harmless, though the resolver's behaviour there is worth a check. When nothing was ever queued, flush still does nothing. I also need to check whether the same object is reused across runs. Tests should cover exactly `batchLimit` paths, a non-multiple count, and zero paths.